When a book download finishes, the screen is told the book is ready before it has been unzipped, so opening it right away can find missing files. The completion callback should only fire once the book's files have been extracted. Separately, an XML parse failure is currently only logged and should reach the caller.

Right now the download thread calls HttpManager.downLoadResource and immediately builds the Object array of result, book and button. It sends that to the handler with what=0, and only afterwards runs ZipUtil.UnZipFolder into Constants.localbookbasepath plus the book ID. Whatever handles the message on the main thread can therefore race the extraction. The fix is to move the message send after the unzip try/catch. Polling for files on the receiving side would only hide the race. An unzip exception is still only logged, and the message still goes out, so the caller gets the result either way. Whether a failed extraction should be reported separately probably needs a look.

The test should check that the book's text/1.txt exists at the moment the message is sent, not just later. It should delete the book folder first so old files can't pass it. In the XML parsing code, the catch only logs via Log.e. I'll rethrow it wrapped in a RuntimeException so the caller's catch handles it, and the finally block still closes xmlStream.